The RPS consultation return task has two problems. It puts a null "urlImpressao" entry into the result data when no print URL can be obtained. It also reads each event's message from a "mensagem" element, but the returned events carry their text in "descricao". Both need fixing so that results come back clean and event messages are read correctly.

Today, when the processing branch finishes, it calls getUrlImpressao with the XML, the NFS-e's ambiente and emitente, and puts the result straight into dados under "urlImpressao". If that method returns null, the map ends up with a null value, and whatever consumes dados probably ends up with an empty or broken print link. I'll keep the call as it is, store the result in a local, and put the key only when it isn't null. Consumers then see the key missing instead of a null value. It's worth checking how those consumers handle a missing key.

getMensagemEvento reads the first "mensagem" child of the event element. The event text is actually in "descricao", so that lookup finds nothing and item(0) is null. I'll change the tag name and leave the method's behaviour otherwise alone. A missing element still throws NullPointerException, and I'll update the comment to say that. Tests should check that the descricao text is returned, and that "urlImpressao" is left out of dados when no URL is available.